Turning bold on or off for a text component wipes out the other paint settings on its TextView. Bolding drops anti-aliasing, underline and the rest. Toggling bold should change only the boldness, so text keeps rendering smoothly with its other styles intact.

Right now TextComponent.setBold overwrites the whole paint flag word. Bold sets the flags to exactly 32, the fake-bold bit. Unbold sets them to exactly 256. Whatever flags the TextView paint had before, including anti-aliasing and any underline, are lost either way. The fix is to read the current flags and then either OR in 32 or mask 32 out with AND NOT. A plain setFakeBoldText call would also work, but keeping the flag arithmetic matches the existing code and the literal 32. The other branch's odd 256 should probably just go, since unbolding should clear bit 32 and leave everything else as it was.

In WidgetsTest I'll extend the existing bold check. After bolding, fake bold and anti-alias must both be set. Then I call setBold(false) and assert that fake bold is cleared while anti-alias survives. That pins both directions.